When a PI signs a submitted follow-up visit, the flow has several problems. If getting the signing key fails, the app shows a "success" toast anyway. A failed signature upload leaves the loading dialog on screen. After a successful save, the signature pad stays open, and the calling screen gets no information about which visit was signed. Signing should report the server's real messages, always end cleanly, and tell the caller which visit it was.

In the branch where fetching the signing key does not return usable data, the code shows the hard-coded text "获取签名密钥成功" ("got the signing key"). So a failure reads as success. The toast should show the server's `msg` from the response. In the upload call that sends `dataId` and `signId`, `onError` is empty, so a network failure leaves the progress dialog spinning. It needs `DialogUtil.closeDialog()`. In the `onResponse` that saves the signature, the dialog is also never closed, and the signature pad popup stays up. I close both at the top of the UI-thread block, before parsing. That way every result code, and a JSON exception, dismisses them, instead of repeating the calls in each branch. I assume `close()` dismisses the pad; that still needs a check.

On success, the code calls `setResult(RESULT_OK)` with no extras. The activity that launched this one probably needs to know which record was signed so it can refresh. I'll add an Intent carrying `dataid` and `mongoId`. The caller's `onActivityResult` should be checked for those key names. A Robolectric test should sign from a sub-menu. It should draw on the pad, confirm, and then assert three things: the "签名保存成功" toast appears, no dialog or popup is left showing, and the viewed signature comes back.